In the saved-locations list, an address with no stored weather can show weather that belongs to some other place. When a recycled row is rebound for such an address, only the name changes. The old temperature, unit, summary, icon and background photo stay visible. Rows without weather should show only the address name and the default background, so the list never misleads users.

In the view holder's bind code, tvAddressName is set for every address. When `weather == null` the method then returns at once. Because RecyclerView reuses views, tvTemperature, tvTypeLocation, tvStatusLocationItem, ivWeatherLocation and ivPhotoHolder still hold whatever the previous binding put there. The existing comment even describes this leftover state. The fix is to reset each of those views before returning: empty the three text views, hide the weather icon, cancel any pending Glide load on ivPhotoHolder, and put back the default `R.drawable.bg_loaction` resource.

Clearing the Glide request matters. Without it, a slow earlier load could finish later and overwrite the default image. I hide the icon with INVISIBLE rather than GONE so the row layout stays stable. Hiding it also means the weather path must set it back to VISIBLE explicitly, or a reused row that goes from no weather to having weather would keep the icon hidden. The background in the weather path is loaded through Glide, so it replaces the default. A test should bind a row with weather, rebind the same holder with a null-weather address, and check for empty texts, a hidden icon and the default background. It should then rebind with weather again and check that the icon is visible.